The water card list screen misbehaves when the search box is used. Typing a name before the first load has finished can crash the screen. Quick successive edits can show duplicate or mixed rows from different requests. If some cards were selected in edit mode, the checkmarks stay on whatever cards now sit at those grid positions in the search results, so a later bulk action could hit the wrong cards. Each search should show exactly the matching cards, with no stale selection, from the moment the screen opens. The same problem exists on the related card screens.

Today `WaterCardActivity` builds `watercardadapter` only inside the handler, after a load posts message 1. The search box's `afterTextChanged` clears `lists` and calls `watercardadapter.notifyDataSetChanged()` without a null check. A keystroke before the first response therefore dereferences a null adapter. `fetchData` also parses the response on a background thread and calls `lists.add(map)` directly. So the list backing a live adapter is changed off the main thread. If two requests overlap, both append into the same list, and the clear in `afterTextChanged` only helps when requests never overlap.

I will create the adapter over `lists` and `stateCheckedMap` right after finding the grid view in setup, so it always exists. In `fetchData` I will collect rows into a local list and hand it over through `msg.obj`. The handler, on the main thread, then clears `lists`, adds the delivered rows and rebuilds the adapter as before. I considered just adding a null check and keeping the background `lists.add`. That would fix the crash but leave both the off-thread mutation and the duplicate rows from overlapping loads. Making the main thread the only writer of `lists` fixes both. The handler has to cast `msg.obj` back to the list type, which is unchecked but is the only thing message 1 ever carries.

Selection is the other issue. `stateCheckedMap` is keyed by position, and the comment notes that each load reuses it. So whatever was checked before a search ends up on the rows now at those positions. Before clearing, `afterTextChanged` will call `cancel()` to leave the edit selection and set `isedit` to true. I still need to check that `cancel()` really resets `stateCheckedMap` and the edit layout, and that `isedit = true` is the resting state that `cancel()` expects.

`HandCardTypeActivity`, `CardTypeActivity` and `HandCardSetActivity` follow the same pattern and need matching edits. `CardTypeActivity` pages its results, so there the handler may clear only when the delivered page is the first. A test should cover three things. Typing right after opening the screen must not crash. Rapid edits must end with no duplicated rows. A card checked in edit mode must not appear checked after the search text changes.